MainActivity has accumulated small readability problems that make it harder to maintain. The accessor the fragments use for the signed-in user's id is called getUserId_2, a name that tells readers nothing about what it returns or how it differs from other user accessors. There are also redundant view casts, a misspelled-looking local in the terms-and-conditions menu case, and throwaway temporaries. The accessor should get a descriptive name, every fragment that calls it should be updated, and the cleanup must not change behaviour.

Right now MainActivity exposes getUserId_2, which reads the user data from autoSignInApi, turns getUser_id() into a String with String.valueOf, and returns it through a temporary variable. Many fragments call it to fill the "userid" request parameter or a label. These include HomeFragment, DashboardFragment, WithdrawFragment, BkashFragment and the team and valley screens. The name gives no hint that it returns the id as text. So I am renaming it to getUserIdText, which says exactly what callers get. The null-check caveat in its doc comment still applies, because autoSignInApi is still dereferenced without a guard. I am not adding a guard here, since that would change behaviour and is outside this cleanup.

The rest is mechanical. findViewById and Dialog.findViewById are generic on current SDKs, so the explicit casts to LinearLayout and Button are redundant and can go. The intent in case 19 is named browserl, which reads like a typo, so I am renaming it to browser. The income-data getter and the id getter both store a value in a local only to return it on the next line. I am returning the expression directly instead. None of this changes control flow. The income getter still returns null when autoSignInApi is null, and the id conversion is still String.valueOf.

Since this is a public method rename, every caller has to move with it. That means HomeFragment, MyTeamFragment, HotlistFragment, TreeViewFragment, ShopFragment, UplineFragment, OpenProfileFragment, BkashFragment, GameDownloadFragment, MediaSocialFragment, IncomeValleyFragment, DashboardFragment, EarnMoreFragment, AdListFragment, WithdrawFragment, and probably a few more I should find by searching the project. Compilation will catch any I miss. The useful test is that the text returned for a given parsed sign-in payload stays the same, and that the "userid" request parameter still carries it unchanged.